Several test classes repeat the same Robolectric boilerplate. Each one cuts the emulated device off its network with its own shadowOf(ConnectivityManager) call, and the bridge test has a private copy of the log-collecting helper. The plug-in test host should offer both as shared helpers that tests in other packages can call too, including the Unity bridge tests.

Right now PluginHost is a package-private class in galnofen.android.plugins. Its static logged(tag) joins ShadowLog messages for a tag, one per line. Only plug-in tests in that package can reach it. GalnofenBridgeTest lives in another package, so it keeps its own unityReceived(), which does the same thing for the "Unity" tag. TrialpayPluginTest, W3iPluginTest and the bridge test each fetch CONNECTIVITY_SERVICE, cast it to ConnectivityManager and call setActiveNetworkInfo(null) on its shadow.

I'll make PluginHost and logged public. I'll add a public static goOffline(Context) that does the shadowOf cast and sets the active network info to null. Those imports then move into PluginHost. Each caller replaces its inline version with PluginHost.goOffline(activity), and the bridge test calls PluginHost.logged("Unity") instead of its private helper. That lets the test files drop their ConnectivityManager, Context and shadowOf imports. I could instead copy the helper into each test package, but that keeps the duplication I'm trying to remove. Behaviour has to stay exactly the same, so the existing assertions are the check: availability drops to 0, isAvailable turns false, and the failure handler runs. No new test is needed. I still need to check whether other test files have the same inline offline snippet.